Saving the notification-conditions acceptance can crash when the conditions status has not been loaded yet, for example when the accept request is made before any earlier fetch of the accepted state. In that case the completion callback hits a null status. It should instead finish normally, still push the usual CREATE_NOTIFICATIONS_CONDITIONS_ACCEPTED event, and still flag a bad signature on failure.

Today the completion callback in SPMNotificationsModel calls setAccepted on notificationsConditionsStatus in both branches. On success it sets the value from notificationsConditionsRequest. When the error code equals BAD_SIGNATURE, ignoring case, it sets false. The comment says the callback assumes the status was already loaded, for example by getConditionsAccepted, and that nothing here creates it. If no load has happened, the field is null and the callback throws. Then setBadSignature and the pushNotification to listeners never run, so listeners wait forever on a state that never arrives.

I'll guard each setAccepted call with a null check and leave everything after it alone. That way the READY or ERROR event and the bad-signature flag always go out. I could build a fresh status object here, but the comment says this code does not create it, and an invented status could hide data that was never fetched. Skipping the update is the smaller fix, and I'll adjust the comment to say the update only happens when the status is loaded. A test should run both the success path and the BAD_SIGNATURE path with a null status. It should check that there is no exception, that the matching event is pushed, and that hasBadSignature is true in the error case. With a loaded status it should check that the accepted value still updates.